When a zero-touch provisioning config's extras JSON holds an explicit null inside the admin extras bundle, for example "note": null, that key is not carried through as a null string. Provisioning should keep such keys as null entries, so that explicitly null admin extras reach the device admin intact.

In ZeroTouchUtils, parseJsonObjectToBundle puts a null string into the bundle only when the parsed value is Java null. org.json does not hand back Java null for a JSON null literal. It returns the JSONObject.NULL sentinel, so a value like "note": null probably skips the null branch and falls into whatever later branches or fallback follow the Boolean check. It then either lands with the wrong type or gets lost. I want to treat JSONObject.NULL the same as Java null and store it with putString(key, null). That keeps the key present with a null value and needs no new branch. Using opt or isNull on the JSONObject could also work, but the loop already works on the raw val, so comparing against the sentinel is the smallest fix.

For the test, I'll extend the existing SuwActivity test. It will add "note": null to ADMIN_EXTRAS_BUNDLE next to the token, then assert that the resulting PersistableBundle still contains the "note" key. The token and the other existing assertions stay as they are.